The midlet's accessor for the game clock is named as if it returned the game itself. Its field and factory use "game" names too, and the static self-reference has an unclear name. Callers such as the menu actions, the HUD renderer, the game screen and the tests read the clock through a method whose name hides what it returns. Every name should say that this object is the timer. Behaviour must stay exactly the same.

The midlet keeps a GameTimer in a field named game and hands it out through getGame. It builds the timer in a static createGame, which declares a local, assigns it and returns it in one odd expression. The static self-reference is called mySELF. loadGame creates the timer. unloadGame stops it if present and nulls it, so the accessor returns null until loadGame runs again. The comment there notes that destroyApp after exit reaches unloadGame a second time. None of that changes. I am only renaming the field to timer, the accessor to getTimer, the factory to createTimer and the static field to instance. I will also collapse the factory to a plain return of a new GameTimer. I am not adding a deprecated getGame alias, because all callers are inside the project and a leftover alias would keep the misleading name alive.

Every call site has to follow. NewGameAction and LevelSelectAction start the timer. BackgroundRenderer reads minutes and seconds. GameScreen uses getElapsedSeconds for level time and the cursor blink. MenuJobsTest and GameJobsTest also call the accessor, and other files probably do as well, so I'll search for getGame. The comment in unloadGame should name getTimer. The existing tests should carry the guarantees. After exit, getTimer() is null. The elapsed clock still advances, and the HUD digits still match the timer's seconds.